Several generated serializers still refer to IntSerializers.INSTANCE for their integer fields, and other places use StructureEncoder and StructureDecoder. These references need to move to the current serializer names. The notifications permission prompt has two int fields in its childSerializers list. It should resolve against the same int serializer as the rest of the codebase, so that everything builds and the field order stays the same.

In NotificationsPermissionPrompt, childSerializers returns an array listed in descriptor order. The two int elements sit at the fifth and ninth positions, and both use IntSerializers.INSTANCE without a nullable wrapper, because the fields default to 0 rather than null. Everywhere else in the project the int references are being moved to IntSerializer.INSTANCE. Alongside that, StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. This file has to follow, or it will keep pointing at the old name. I could add a local alias, but that would leave two names for the same thing. A direct rename matches the other serializers, such as JsonMediaSource, DmRichText and JsonPhoneVerification.

Only the two int entries change. The nullable Link and JsonOcfRichText wrappers keep their positions, and the ints stay non-nullable, so the comment about ordering still holds. The rest of this file probably still needs a check for StructureEncoder or StructureDecoder inside its serialize and deserialize methods. A round-trip test is worth having. It should encode a prompt with non-default ints and check that decoding gives back the same values. It should also check that a prompt whose ints are 0 still decodes correctly when those keys are absent.